The key manager adapter still points at the old key message types. On its symmetric path (variant 0) it registers, parses and validates keys as CipherKey, with parameters typed as TagParams and a registry from ParseRegistry.getDefault(). The surrounding key managers now work with a different set of message types, so this adapter's key class, its parsing and its validation no longer match what the rest of the code produces. The adapter should handle the same key messages as its sibling managers, so that keys made elsewhere parse and validate correctly here.

Today the adapter picks CipherKey as its key class when variant is not 1, and ProtoProfileMessage otherwise. parseKey parses both with ParseRegistry.getDefault(). validateKey for variant 0 casts to CipherKey and checks getFlags() and getKey().size(). The sibling managers are moving to a common set of messages. EcKeyManager already builds its symmetric keys as KeyMessage2, setting the key value and clearing the version, and CipherKeyManager parses with ExtensionIndex.EMPTY. So the adapter's variant 0 path has to accept KeyMessage2. Otherwise a key built by EcKeyManager fails the cast or is read through the wrong fields.

I'll switch the constructor's key class and the variant 0 parse and cast to KeyMessage2. In validateKey I'll read getVersion() for the zero-range check and getKeyValue().size() for the size check, the same fields EcKeyManager writes. Both parse calls will use ExtensionIndex.EMPTY, as CipherKeyManager does. I'm not adding a separate mapping layer from the old types, because the other managers already cast directly to the message class. validateKeySize changes its parameter to ProtoMessage3 but still calls getFlags() and keeps the check against 10. I still need to confirm that ProtoMessage3 has that accessor with the same meaning. The constructor tests variant != 1 but parseKey switches on case 0, so any variant above 1 needs a look.

A test should build a KeyMessage2 through the same builder path EcKeyManager uses and serialize it. It should then confirm that variant 0 parses it back and that validateKey accepts it. The test should also check that validateKeySize rejects flags below 10 and accepts 10.